Across the app's adapters and fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) customLayout.findViewById(...). Since the generic findViewById, these casts add nothing. Lint flags them as redundant, and they clutter the view-binding blocks in adapters such as the booking-request trip-details one. The maintainer wants the redundant casts gone throughout the codebase, with no change to behaviour. That quiets the warnings, makes binding code easier to read, and gives one consistent style for new code.

In this adapter, the dialog-building method inflates customLayout and pulls out eleven views: eight TextViews, the close ImageButton, and the add-ticket and view-ticket Buttons. MyViewHolder binds tv_row_no, tv_route_details and ib_show_details from itemView. Every one of these calls wraps findViewById in an explicit cast to the declared type. Some lookups elsewhere, such as otherTownNameLinLayout in the vehicle usage fragment, already go without a cast, so the codebase is inconsistent.

The casts are redundant because findViewById is generic (<T extends View> T findViewById(int)). The return type is inferred from the assignment target, whether that is a local declaration like TextView tv_hotel or a field like tv_row_no. I considered moving to view binding or a base helper instead, but that would reach into layouts and build config. Dropping the casts is the smallest behaviour-preserving step.

One edge case matters. Removing a cast is only safe where there is an assignment target to infer from. If a lookup were chained directly, as in findViewById(...).setText(...), it would stop compiling, and those spots have to keep their cast. In this file every lookup is assigned, so all of them can go. Runtime behaviour is unchanged either way: the unchecked generic cast still throws ClassCastException at the assignment if a layout id points to the wrong widget type. The dialog setup around these lookups, including setCancelable(false) and builder.setView(customLayout), stays as it is.

The same cleanup has to reach the sibling adapters: ApproveTravelRequestTripDetailsAdapter, TravellingWithAdapter, GoingWithRecyclerviewAdapter, ViewBookedTicketAdapter and AssetRequestedRemarkListAdapter. It also covers the large block in VehicleUsageStartRequestFragment, and the rest of the project probably needs a sweep too. Each one only needs care around chained calls. Because this is purely a compile-time refactor, a clean build with no new lint errors is the main check. A quick instrumentation or smoke test that opens the trip-details dialog and binds a row should confirm that every id still resolves to the declared type, so no ClassCastException surfaces when a layout and its declaration disagree.